The GraphML path elements (MoveTo, LineTo and their siblings) build geometry through an opaque builder type with unreadable method names. That makes the markup path code hard to read and extend. They should target the readable general path API with clear method names.

LineTo currently implements IGeneralPathBuilderSupport through a method named ā that takes a builder of type S and calls Ė on it with the point's x and y. The comment says this adds a line segment from the current point, but nothing in the names says so. I want the interface method to be applyTo(GeneralPath), with LineTo calling lineTo(point.x, point.y). The behaviour stays as it is: a segment from the current point, which an earlier move has set.

This is not a change to LineTo alone. The interface, MoveTo (which will call moveTo), and the Close, QuadTo and CubicTo elements all have to agree on the new signature. Otherwise the @Override no longer matches and compilation fails. Any caller that still invokes ā on these elements probably needs updating too, which means checking whatever drives the path building. A test should parse a MoveTo followed by a LineTo and check that the resulting GeneralPath holds exactly that move and line to the given coordinates.